The microscope screen's code has small naming and consistency problems that make it harder to read and search. The private helper that draws the latest photo or video thumbnail has a misspelled name, the Glide calls qualify the activity lookup more verbosely than needed, and the saved capture file's extension is passed as a bare string literal rather than the shared extension definition other code can rely on. Behaviour should not change: the thumbnail and saved capture must look and work exactly as now.

Today MicroscopeFrag draws its thumbnail through a private method spelled drawThumnail. It is called in two places: during screen setup with the file from getLastFile(), when that file is not null, and in the subscriber that runs after a capture is saved, unless a throwable arrived. Inside it, Glide.with(MicroscopeFrag.this.getActivity()) is used in both branches. Video files get JPEG bytes from getThumbnailBytes, and image files are loaded directly. The capture step saves through Dir.getMicroscopeFile("jpg").

None of this is a bug. It is a cleanup. I rename the method to drawThumbnail and update both call sites together, since it is private and nothing outside the class can refer to it. The MicroscopeFrag.this qualifier is redundant in this method because it is not inside an anonymous class, so a plain getActivity() resolves to the same fragment. For the extension I use Dir.JPG in place of the literal, which keeps extension handling in one place alongside Dir.isVideoFile. I still need to confirm that Dir.JPG exists and equals "jpg" with no leading dot. Otherwise saved files would get a different suffix and getLastFile or isVideoFile could misclassify them.

A test should pin down two things. After a capture, the saved file still ends in the same jpg extension. The thumbnail still appears both on startup and after saving, for image and video files. The related PhotoDiagnosisFrag tidy-up, which renames a local and declares the intent inline, does not affect this screen.